The screen-view hook in BaseScreenFragment is called logScreenView2, a name that says nothing about how it differs from logScreenView. Screens that log under a name other than their own, such as the menu report, are harder to read and maintain because of it. Rename it to something that describes its purpose, with no change in behaviour.

BaseScreenFragment has a protected open logScreenView2(screenName) that forwards to logScreenView. Its reloadContent calls it with javaClass.simpleName. FragmentMenuReport overrides it to log under the report title instead of the given name, and sets titleApplied only when a title exists. Its collector keeps calling reloadContent until titleApplied is true. The "2" suffix hides the real point of the hook, which is to let a subclass choose the name it logs under. So I'm renaming it logScreenViewAs.

This is a pure rename. I'm not merging it into logScreenView or changing how it is dispatched, because the override and the retry loop depend on it staying a separate open hook. I need to update the base declaration and its KDoc, reloadContent, the override and super call in FragmentMenuReport, and the comment there that names it. Other subclasses probably override it too, so I'll search the project for every remaining reference. A test should check that the menu report logs nothing and leaves titleApplied false while the title is null, and logs under the title once it is set.